Two local variables in this activity don't follow the project's Java naming style. The splash image view in the static splash-icon helper is called `ivSicon`, an unclear abbreviation that doesn't match the resource it looks up. The download result id in `onActivityResult` is `DocId`, capitalised like a class or constant. Both should get clear lowerCamelCase names, for readability and consistency. Behaviour must stay exactly the same.

In `setSplashIcon`, the view comes from `activity.splashDialog.findViewById(ResIds.splashImage)` and is stored as `ivSicon`. I'll name it `splashImage` so the variable matches the resource id it comes from. In `onActivityResult`, the int read from the download-id extra (default -1) is stored as `DocId`. An upper-case initial on a local reads like a type or constant, especially next to `final`. I'll use `docId`. I considered deeper changes, such as making the `(long)` cast unnecessary or moving the extra keys into constants. Those would touch how `onCreate` reads the ID extra, though, and the existing comment says it relies on `getLongExtra`. So I'm keeping this to a pure rename.

Every use of each local has to be updated together. For `splashImage`, that means the null check and the `setImageBitmap` call. For `docId`, that means the `!= -1` check, the `String.valueOf` used to build the URI with `JmmContentProvider.CONTENT_URI`, and the `(long)` cast passed to `putExtra`. Both are method locals, so nothing outside these methods refers to them. Extra keys, the -1 sentinel, the debug println, and the intent target all stay as they are. A test would confirm two things. First, a returned id still starts `JmmContenActivity` with the appended URI and a long ID extra. Second, a missing id (-1) starts nothing. In practice a successful compile plus the existing behaviour checks should cover this rename.